The dashboard "add account" Robolectric test is unreliable once it reaches the success modal. Tapping the modal's primary button by its view name does not reliably open the account chooser, because the dialog that appears as MainActivity comes back is left unlaid-out. The chooser check also reads text from the whole screen and expects "Subscriber …" labels. The test should press the modal's real button and confirm that both added MSISDNs are listed inside the chooser itself.

At the moment the test signs in, adds a second account from the dashboard header, and waits for the added msisdn to appear in the screen texts. It then goes through `steps.run("tap:primaryButtonView")` and waits for `steps.texts()` to contain "Subscriber 0020" and "Subscriber 0021". The trouble is that Robolectric does not lay out the success dialog that opens while MainActivity resumes. A tap routed by view name through the steps runner probably needs layout bounds to land, so the press may never reach the button. I'll skip hit-testing. I'll take the first `AddAccountSuccesfulQuaviNo` fragment that has a view, find `R.id.primaryButtonView` in that view, call `performClick()` on it, and then `steps.settle()`. Filtering on `view != null` matters because an earlier instance with its view already destroyed may still be among the fragments.

For the listing check I'll scope the texts to the chooser's own view through `AppLauncher.texts`. Screen-wide text can include whatever the dashboard or the success modal shows, which would let the assertion pass without the chooser listing anything. I'll assert on the msisdns ("6281799900020" and `added.msisdn`) rather than the subscriber labels, since those are what the accounts are keyed on. The `Steps` construction also gets a trailing lambda, probably to match the constructor's new signature; that still needs checking. The test should pin down two things: the chooser opens from the modal's button, and both accounts appear within it.